Several methods across the codebase, including two name-building methods in CrossbarSwitch, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In CrossbarSwitch, the two methods that derive a unique fabric component name follow the same pattern. They find the connection point node on the far side of the network sink or source node. They get its IConnectionPoint, call TransformUtils.concoctFabricComponentName(sys, otherPoint, suffix, true), assign the result to uniqueName, and then return uniqueName. The local variable carries no meaning the call does not already carry, and it is the kind of redundant temporary a "return directly" inspection flags. The same cleanup applies to files like ReadDocument, RouterTable and EnsembleReport, so I am treating this as one sweep.

I am only folding the call into the return statement. The arguments, the node lookup and the order of evaluation all stay as they are, so behaviour cannot change. I keep the otherPointNode and otherPoint locals, because each is used for a separate step and inlining them would hurt readability more than it would help. Existing tests that cover fabric component naming are enough. The only check needed is that naming for sink and source endpoints still produces the same names.